When the add-pin map screen is recreated, for example after rotating the device, the point where the user dropped the draggable marker is lost. The marker's position and its info are kept, but the stored drop point that the new pin is uploaded with is reset. A user who drags the marker, rotates the phone and then opens the add-pin dialog can end up submitting a pin with missing or wrong coordinates. The drop point should survive recreation just like the marker position does.

SaveStateMapFragment already keeps some state across recreation. In onSaveInstanceState it stores mMarkerPosition under MARKER_POSITION, and it stores mMarkerInfo inside a nested bundle under OTHER_OPTIONS. onCreate reads both back when savedInstanceState is non-null and sets mMoveCameraToMarker to false. The lats_lngs field, which I take to be the string form of where the marker was last dropped, is written nowhere in that path. When the fragment is recreated it goes back to whatever its initial value is, probably null, so the dialog and upload that read it would see a stale or empty value.

The fix is to save and restore lats_lngs next to the marker position. I will add a LATS_LNGS key beside the other key constants and call putString in onSaveInstanceState. In the restore branch of onCreate I will call getString with the same key. I am putting it at the top level of the bundle, like MARKER_POSITION, rather than in the OTHER_OPTIONS sub-bundle. It is a plain string tied to the position, and this keeps the read simple. The write and read keys must match, which the existing comment in onCreate already warns about. If lats_lngs is null when saved, putString and getString pass null through, so the behaviour stays the same as a fresh field. I should check that nothing in the fresh-start branch expects to set lats_lngs from DEFAULT_MARKER_POSITION, and I will update the class and onCreate comments to mention the drop point.

A test should drag the marker, recreate the activity, and then check that lats_lngs equals its value before recreation. It should also confirm that the dialog submits those coordinates.